The dine-in test stops once home shows the chosen store, so nothing checks what happens at checkout for a dine-in order. It should go on through checkout: the table number is asked for again, an empty one is refused, and the paid order carries it.

The checkout and payment steps already exist as static helpers in PlaceOrderTest. checkOut(HomeActivity) fills the cart with two Chicken Burgers from the menu, presses "Place order" and returns the CheckOutFragment once it asks for a payment method. It delegates to the overload that also takes a boolean. pay picks the method in the payment sheet, waits up to 30000 ms for the pay button to be shown, taps it, and returns the order as the server holds it. Both helpers are package-private, and DineInTest sits in a different package, so it cannot call them. Copying that flow into DineInTest would mean two versions of the checkout sequence that could drift apart.

The smallest fix is to make these two helpers public and leave their bodies alone. The boolean overload does not need to be exposed for this. In DineInTest, after the store is taken, I call checkOut, check that the checkout asks for the table number and refuses an empty one, then type the table number. I then call pay and check that the returned JSON holds that table number.